The student app's score sheet, gradebook and password screens do nothing when used. The gradebook and change-password interactors are still TODO stubs, so a student can't see their grading periods or grades for a course. They also can't load score sheet terms or a score sheet, and can't change or set a password. The app should fetch these from the backend the same way it already fetches courses, notifications and assessments: same headers, same progress, error and retry behaviour. Leaving a screen should cancel its pending request. Server refusals, such as a wrong old password, should reach the user with the server's message.

The Retrofit `Apis` interface today covers login, notifications, assessments, score-sheet periods/calculation and `getCourse`. Every authenticated call passes the same four headers: `App`, `Authorization`, `RoleId` and `SchoolId`. Nothing there reaches the score sheet terms, the score sheet itself, the gradebook grading periods or grades, or the password endpoints. That is why `GradeInteractorImpl` and `ChangePassInteractorImpl` are still empty `// TODO issue 4` bodies. The interface has to grow before the interactors can be written.

I'm adding six methods that follow the existing `getCourse` pattern exactly: the same four headers, one `Call<T>` return each.

- `getScoreSheetTerms` is a GET on `api/scoreSheet/terms`.
- `getScoreSheet` is a POST to `api/scoreSheet` with a `ScoreSheetRequest` body. A POST fits because the selection criteria travel in the body.
- `getCourseGradingPeriods` is a GET on `api/gradebook/gradingPeriods` with a `courseId` query. It is typed `long` to match `getGradingPeriods(Context, long, ...)` in the interactor, even though `getCourse` uses `int`.
- `getStudentGrades` is a GET on `api/gradebook/grades` with `studentId`, `courseId` and a `String gradingPeriodId`, matching the interactor's existing signature.
- `changePassword` and `setPassword` are POSTs to `api/password/change` and `api/password/set`. The first takes a `ChangePassRequest` and the second a `SetLocalPassRequest`. Both return `ChangePassResponse`, so one callback type serves both.

I could have passed the headers through an OkHttp interceptor instead of repeating them. But every existing method spells them out, and the interactors already pull `roleId` and `schoolId` from `Member.getUserInfo()`. Changing only the new calls would split the convention, so I'll keep it consistent.

In the interactors, each request goes through `InteractorCallback`, with the retry lambda re-invoking the same method. That gives the same progress, error and retry handling as the other screens. Server-side refusals should come back through the failure path with the server's message. I still need to confirm that `InteractorCallback` actually surfaces a non-2xx body's message rather than a generic error.

`onDestroy` cancels only the most recent call of each kind; a retry replaces the stored reference. `ChangePassInteractorImpl` shares one `call` field between change and set, which is fine because a screen only does one at a time. `gradingPeriodId` is a String query, so a null value would probably be omitted by Retrofit, and the backend's behaviour for "all periods" there needs a look.

Other pieces need to exist alongside this: the model classes under `change_pass`, `gradebook` and `scoreSheet`, the `ScoreSheetInteractor` and its callback, and the fragments wired to the presenters. Tests against a mock web server should pin down each method's HTTP verb, path, the four headers, query names and values, and the JSON body fields. They should also check that a cancelled call on `onDestroy` delivers no callback.